The static helpers in MiSelfRenderAd.MiSelfRenderData have generic names (mapValue, mapKey, mapRenderList, mapRenderDataList) that do not say what each one does. Readers of the adapter and its wrapper Functions have to open each body to find out. They should be renamed to describe their behaviour.

Each helper does one narrow thing. mapValue casts its argument to MMAdImage and returns getUrl(). mapKey turns an empty url into null and otherwise returns it. mapRenderList trims a list to at most MAX_IMAGES. mapRenderDataList returns the ads after the first, or null when there is only one. The names hide all of this, and the wrapper classes' header comments inherit the vagueness, for example "maps one value" and "a String key". I am renaming them to toImageUrl, toImageSource, limitImageList and mapUnshownFeedAds. I am keeping the signatures, the bodies and the Object return types as they are, so this is a pure rename with no change in behaviour.

Every caller has to follow. UnshownFeedAdsMapper, ImageListLimitFunction, ImageSourceFunction and ImageUrlFunction call these directly, and their comments need the new names and wording. Any other reference in the project probably needs a search too. No new test logic is needed beyond confirming the project compiles. Existing tests, if any, should still show the same results: null for an empty url, a sublist of the first MAX_IMAGES images, and null for a single-ad list.